When fetching smart URLs fails with an IOException, the listener can receive a stale list from an earlier call instead of nothing. Also, if the result is null or has no adaptive URLs, the debug logging before notifying the listener crashes. Failed or empty fetches should report null, or the empty result, to the listener without crashing.

The background fetch parses the response into the field mVdeoUrls and returns that field. When the request throws an IOException, the catch only prints the stack trace and still returns the field. So whatever an earlier call stored there, or null on the first call, goes downstream as if it were fresh. I clear the field in the catch so a failure always yields null. I keep it as a field rather than switching to a local, since other code may read it, and that still needs a look.

On delivery, the listener branch logs smartUrls.getAdaptiveUrls().get(0).getPlaybackUrl() before calling onFinished. With a null result, a null adaptive list, or an empty list, that throws before the listener is notified. I guard only the log with null and empty checks and still call onFinished(smartUrls), so callers handle null themselves. Tests should cover three cases. An IOException after a successful call delivers null. A null result reaches the listener without a crash. An empty adaptive list reaches the listener without a crash.